The AppSettings accessors are inconsistent. Some names carry a stray "2" suffix, some boolean getters use an "is" prefix, and some are static where others go through INSTANCE. Callers are confusing to read and hard to keep in step. Settings should be read through one uniform, predictable set of property accessor names.

The property accessor reads AppSettings values by index. For index 6 it calls isRecordTrips(), and its fallback after the switch calls isSyncEnabled(). Other slots use getTtsLocale() or the generic getString/getBoolean helpers with settingDescriptors. Elsewhere, callers use a mix of forms: isAppAnalyticsSend2(), getTtsLocale2(), a static getRoutingMode2(), and isPitchOnDriveMode() for what is really the tilt-in-navigation setting. I am renaming AppSettings to property-style names. Record trips and sync become getRecordTrips() and getSyncEnabled(). Analytics becomes isAppAnalyticsSend(), and the "2" variants lose their suffix.

In this accessor only the record-trips and sync-enabled calls need to change. The other cases either already use the target names or go through the descriptor helpers. Every other call site of the old names has to follow, including any still to be found across the project, or the build will break. Behaviour should not change. A test should confirm that reading slot 6 and the fallback slot through the accessor still returns the same stored boolean values as before.